The MCQ selection adapter still depends on helpers with unclear names for two jobs: turning stored HTML question and choice text into displayable text, and deciding whether a checkbox click on a question is allowed. That makes the adapter hard to read and maintain, and it is out of step with the other list adapters being brought onto readable, standard helpers. I want the adapter to use the standard AndroidX HTML parsing in compact mode and the app's clearly named check, with no visible change to the display, filtering or selection behaviour.

Today the adapter calls `f.u(text, 63)` from an import of `b.i.b.f` in three places. It renders the question in `textTwo`. It renders each choice inside the `String.format("%-8s%s%n", ...)` line that builds `textThree`, where each choice gets a letter starting at 65 ('A'). It also parses question text in the filter before lowercasing and matching. The checkbox click handler calls `c.d.b.b.a_2.e(context)`, and when that returns false it flips the checkbox back and returns. None of these names says what it does. The comments are the only clue that the first one parses HTML and the second one gates selection.

I'm replacing every `f.u(x, 63)` with `HtmlCompat.fromHtml(x, HtmlCompat.FROM_HTML_MODE_COMPACT)`, because 63 is the compact-mode flag value. Using the named constant keeps the parsing the same and documents what it is. For the click gate I'm using `AesCipherHelper.isConnected(context)` from `app.util`, which the category list adapter now uses for the same purpose. Having one shared, named entry point is better than copying opaque calls into each adapter. The `b.i.b.f` import goes away and `HtmlCompat` is imported in its place.

The return type needs a check. `fromHtml` returns a Spanned. `setText` accepts it directly. In the format call, `%s` goes through `toString()`, so the choices text stays plain, just as it was. The filter still calls `toString().toLowerCase()` before `contains`, so matching still runs on parsed text and not on tags. In the click handler, the early return that runs after re-flipping the checkbox has to stay exactly as it is, so that a refused click changes neither the box nor the selection.

The sibling adapters have already had the same treatment: FilterableMcqAdapter, FilterableCategoryListAdapter and ShortQuestionsAdapter. That includes the renamed `FilePathUtils` helpers such as `newBuilder`, which this file already uses, so those call sites need no change. Tests should pin down four things: the choice lines still read "(A) " padded to eight columns followed by the plain choice text; font or bold tags do not show up as literal text in the question view; the filter matches on visible words and not on markup; and a click that fails the check leaves the checkbox state and the selection unchanged.